The video player fragment keeps its AdHandler in a property named `dataStore`. The name suggests persistent storage, not ad handling, which misleads anyone reading the player setup code. The field should be named for what it holds, with unchanged behaviour.

Right now `VideoPlayerFragment.inject()` runs once, guarded by the `injected` flag, because both `onAttach` overloads call it. It builds an `AdHandler(appContext, 10)` and stores it in a nullable property called `dataStore`. The player setup code then passes that value to `ExoPlayerVideoPlayer`, `FenbenixVideoPlayer` and `DailymotionVideoPlayer`. The Dailymotion call even reads `adHandler = dataStore`, which shows the mismatch plainly. I'm renaming the property to `adHandler` instead of adding a typed alias or wrapper. An alias would leave two names for one object, and the fix is purely about the name.

The rename has to reach every reference. That means the three constructor calls in the player setup coroutine and the comment in `inject()` that names the field. The Dailymotion named argument becomes `adHandler = adHandler`, which resolves correctly. Any other reader of `dataStore` on this fragment, probably in code that accesses it from outside, still needs a search. Behaviour should not change, so the build compiling is the main check. A test could confirm that after attach the fragment's `adHandler` is non-null and that a second `inject()` call keeps the same instance.